The view-model key holder for the predicted goal date screen implements an unclear interface, kn.a_2. It returns its key via Preconditions.d. Both names say nothing about intent. Bring it in line with the readable Dagger conventions the other view-model key holders are moving to, so the DI wiring is understandable and consistent.

Right now PredictedGoalDateFragmentViewModelKey implements kn.a_2, an interface whose name tells me nothing. Its static get() passes PredictedGoalDateFragmentViewModelName.get() through Preconditions.d, and the doc comment repeats that opaque name. The sibling key holders (PremiumWelcome, SavedMealHost, SavedMealEatTab, CommunicationAndPrivacy) get the same treatment. Elsewhere, classes like RatingSurveyViewModelNameProvider already use checkNotNullFromProvides and are moving to Factory<String>. So I'll make this class implement dagger.internal.Factory<String> and call Preconditions.checkNotNullFromProvides. The key is still the class name string, and a null value still fails fast.

I'm also renaming the static accessor from get() to key(). A static get() alongside a Factory type reads as if it were the factory's instance get(). Renaming means every caller of PredictedGoalDateFragmentViewModelKey.get() has to switch to key(), and I still need to search the module for those callers. This class stays abstract, so it doesn't have to implement Factory.get() itself. A test should pin that key() returns exactly the view-model name and throws NullPointerException when the name is null.